The background-remover flow test does not behave like a user. It opens the home screen and jumps to the slider page in code, triggers buttons with programmatic clicks whether or not they are visible or enabled, and uses only landscape photos. So a screen that hides or blocks a control, or that mishandles a portrait image, can still pass. The test should reach the remover through real taps from the home screen, cover both a portrait and a landscape photo, exercise both the Pro and the non-Pro save paths, and still check that the saved PNG keeps its transparency.

Today the main flow test builds `MainActivity` with Robolectric and calls `onItemSelected(0)` to reach the background-remover page. It then calls `performClick()` on the picker rows, `btnRemoveBg`, `tvAddBg`, the background chooser row and `save`. After the save it reads the next started activity from the shadow and checks that it is `ShareAiActivity`. Both seeded photos come from `AiTestSupport.photo` at the default 240x180, so both are landscape. The test waits only for `base64Image` to be set before it taps remove.

The trouble is that `performClick()` fires listeners on views the user could never touch, such as hidden, disabled or covered ones. Calling `onItemSelected` skips the slider entirely. A regression in the layout, in visibility handling or in portrait decoding would slip through. I want the same kind of fidelity in the filter and enhancer flow tests, which are moving the same way. So this file should use the shared tap helper, the shared way of opening home (`EditPhotoFlowTest.home()`), and a helper that taps a slider page the way a finger would, not calling the callback. I could keep `performClick()` and add my own visibility asserts in each test, but that would repeat the same checks in every flow test and would be easy to forget. Routing every tap through one helper is the better choice.

For coverage, the first photo becomes portrait through the new `portrait = true` option on `photo`, which gives 160x240. The loop over the plain and striped photos then covers both orientations. I also split the save paths. For the plain photo I first go through the Pro button (`rlPro`) with a helper, then download through `rlDownload`. For the striped photo I add a background and use `save`, as before. The check on the share screen moves into a shared download helper that returns the started intent. That removes the local `shadowOf` import. The `image_uri` extra, the `.png` suffix and the decoded-pixel checks stay as they are.

One edge case is timing. A real tap on `btnRemoveBg` while the loading overlay is still up might be swallowed. So I wait until `loadingView` is `GONE` and `base64Image` is set, not just the latter. Another case is the early-download test. It used to click `rlDownload`, which is probably not visible to a non-Pro user before removal, so a real tap on it might do nothing. I switch it to `save`, the control the user actually sees, and still expect the `IMAGE_BG_NOT_REMOVED` toast. The unreachable-server test only changes its remove tap.

Other pieces have to exist alongside this. The test utility needs a tap helper. The support object needs the slider-page tap, the Pro tap, the download helper and the rewarded-ad row lookup. `EditPhotoFlowTest` needs a `home()` entry point. The sibling flow tests should switch at the same time so none keep relying on `MainActivity` setup and `onItemSelected`. I still need to check that `home()` sets up whatever state the old direct build relied on.

The test should pin down a few things. Both a portrait and a landscape image go from home, through a tapped slider page and picker, to a removed background. A border pixel is cleared while the centre stays opaque. Both the Pro download button and the regular save reach the share screen with a `.png` path whose saved file keeps its alpha. Tapping save before removal only shows the warning toast.